The payout row binding class is named MediaTextBinding, though it binds item_affiliate_payout and extends AffiliatePayoutBinding. The name hides what it does and breaks the usual naming for a binding's implementation class. It should carry a name that matches its layout and base class, with the mapper still resolving that layout correctly.

Right now AppDataBinderMapper handles the LAYOUT_ITEMAFFILIATEPAYOUT case by checking the tag "layout/item_affiliate_payout_0" and then building a MediaTextBinding. That class extends AffiliatePayoutBinding and binds the payout row. Its name says nothing about payouts, and it breaks the pattern where an implementation is named after its abstract binding with an Impl suffix. So I'm renaming the class to AffiliatePayoutBindingImpl, in both its public and private constructors, and pointing the mapper's import and return statement at the new name. I'm not changing behavior. The tag check, the IllegalArgumentException message and the mapBindings call with 4 slots all stay as they are.

The import now sits out of alphabetical order, but that's cosmetic. I still need to search the project for any other place that refers to MediaTextBinding, such as casts or other mappers, because any leftover reference will stop the build. A test should inflate item_affiliate_payout through the mapper and assert that the result is an AffiliatePayoutBindingImpl. It should also check that a bad tag still throws.